Our Robolectric job tests press buttons by calling click or performClick directly. That fires a view's listener even when the view is hidden, has no height, or is off the screen, so tests pass on layouts a real user could not tap. We want the tests to tap controls the way a finger does, and to fail when the control is not actually reachable on the screen.

The shared test base offers click helpers, and the tests call performClick on views found by id. Neither of these checks whether the view is shown, laid out, or inside the window. Because of that, a button that has slid below a short default screen, or that sits on a pager page not yet shown, still "works" in the test. I'll add a static helper to the base class that idles the main looper and reads the view's location in the window. It asserts that the view is shown, has a height above zero, and lies entirely within the root view's bounds. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the root view, so hit-testing and touch listeners run as they would on a device, and idles the looper again at the end.

Dispatching through the root matters more than calling onTouchEvent on the view itself. That route is what catches overlapping or off-screen views. Callers then have to change in a few places. Pager switches should use setCurrentItem with smoothScroll false, so the page is in place before the tap. A page that is too tall for the default screen needs a larger screen qualifier. Flows that used to start activities directly should reach them by touching the row that opens them. The tests should pin down that each tapped control is really on screen.